The employer job adapter keeps its context in a misspelled field, mContxt, while the constructor parameter is spelled mContext. The mismatch makes the code harder to read and search. The field should be named correctly, and nothing the adapter does should change.

EmployerJobAdapter stores the constructor's mContext argument in a field called mContxt. It uses that field in two places: to build the LayoutInflater, and to create the AlertDialog.Builder that shows "No applicants to view at this time." when a job has no applicants. The misspelling means that anyone searching for mContext finds only the parameter and not the field. I am renaming the field to mContext and updating both places that read it. In the constructor, this.mContext = mContext assigns the parameter to the field. LayoutInflater.from(mContext) then resolves to the parameter, which holds the same object, so the result does not change.

The field has package-private access, so other classes in the package could probably refer to mContxt. I still need to search for any such uses before renaming. I am making a similar naming cleanup elsewhere, renaming builder1 and alert11 in EmployerApplicantDetailsFragment. No logic changes. Compiling the project and checking that the empty-applicant dialog still appears is enough to confirm the rename.